FriendViewHolder has no companion object, while the new recommendation header view holder does. Code that reaches view holders through their companion (probably for factories or shared constants) cannot treat FriendViewHolder the same way. The friend row holder should expose the same companion shape, without changing how it binds its views.

Today FriendViewHolder is a RecyclerView.ViewHolder with a static bindingProperties array of six KProperty references: avatar, name, speaksContainer, learnsContainer, addFriendButton and divider. The doc comment above it warns that the getters depend on the index order. The class has nothing at the class level beyond that array. The new RecommendationHeaderViewHolder declares a public static final Companion instance and an empty nested Companion class. To make the friend row match, I give FriendViewHolder the same pair. Code that expects a companion on each recommendation view holder then works for both. Which callers actually use it still needs a look.

I keep the companion empty, as in the header holder, and do not move existing members into it. That keeps the change small, and bindingProperties stays where the getters expect it. The new static field is initialised before the array, but Companion holds no state, so that order has no effect. The array's contents and order must not change. A test should check that FriendViewHolder.Companion is non-null and that bindingProperties still holds six entries in the documented order.